The unpack-order damaged-part screen has several rough edges. Deleting the vehicle photo or the certificate photo clears only the displayed image, so the matching delivery-order picture or packing-box picture stays attached and can still be submitted. The packing-box check crashes when that picture was never set, when it should simply tell the user to take the photo. Some save or upload failures crash the error handler when the error message has no colon or no message at all. One request also fails silently. Users should always see a sensible prompt or error message instead of a crash or nothing.

Right now `deleteVehicleImgCommand` resets `vehicleImgUrl` to an empty string and fires the photo-change event, but it leaves `deliveryOrderPic` alone. `deleteCertificateImgCommand` does the same with `certificateImgUrl` and leaves `packBoxPic`. Those pic fields are probably what the backend receives, so a photo the user deleted can still go out. Each delete should clear its pic field to an empty string as well, so the display and the submitted data match.

The packing-box validation calls `getPackBoxPic().equals("")`. If the field was never set it is null, and that throws a NullPointerException, which is the worst way to handle a missing photo. `TextUtils.isEmpty` treats null and empty the same way, so the user gets the "请拍摄包装箱照片" prompt in both cases. Android's `TextUtils` probably isn't imported in this file yet, so I need to check the imports.

Two `onError` handlers, in the save path and the later request, do `e.getMessage().split(":")[1].trim()`. That throws an ArrayIndexOutOfBounds exception when the message has no colon, and a NullPointerException when the message is null, so the error handler itself crashes. I'd rather not copy a guard into each handler. A small private static helper keeps one place for the rule and keeps the existing behaviour (show the segment between the first and second colon, trimmed) when there is a colon. With no colon it shows the whole message. With a null message it falls back to `e.toString()`, so the user always gets some text. The comments describing the "prefix: text" format are still accurate for the normal case. A third `onError` is empty, so that failure goes unnoticed. I'll toast `e.getMessage()` there. That could be null; whether `ToastUtil.showToast` accepts null still needs a look.

Tests should cover the helper on "a: b: c" (gives "b"), on "plain" (gives "plain"), and on a throwable with a null message (gives its toString). They should check that the box-photo check shows the prompt, and does not throw, when `packBoxPic` is null. They should also check that each delete command leaves both its URL field and its pic field empty.